Replacing an element in a composite list, such as a diagnostic parameter's dataElement list, breaks when the new or the old entry is a lazy proxy and not a real loaded object. The set-at handler treats every entry as a concrete implementation, so a proxy fails there. A set on these lists should work whether the entries are loaded objects or still proxies.

In the dataElement case (19394934) of the set-at handler, the code casts the incoming item to MDiagnosticParameterImplHelper to register the back-reference, then casts it to MDFObjectImpl to set its element owner. It does the reverse for the outgoing item: it unreferences it and clears its owner if refImmediateComposite() is non-null. All four steps assume concrete implementation classes. An AbstractMDFObjectProxy is probably not one of them, so the casts would fail with a ClassCastException. Even if a proxy could be cast, forcing ownership onto an unresolved placeholder is wrong. I am guarding each step with an instanceof AbstractMDFObjectProxy check so a proxy on either side is skipped. For the old item I fold the check into the refImmediateComposite() condition, so the method is never called on a proxy. Resolving the proxy first would be another option, but it would force a load during a plain list set, so skipping is the lighter choice. The rest of the case stays unchanged. The same generated pattern appears in the request, response, info-type, data-identifier and SwAxisGeneric handlers, so they all get the same guard. A test should call a set on these lists with a proxy as the new item, then as the old item, and check that no exception occurs and that real objects still gain and lose ownership.